The offer detail loading shimmer no longer builds, because the APIs it uses have changed. The `shimmer` modifier has renamed its parameters, and so has the slot API of `OfferDetailHeaderLayout`, which now has different names and a different shape for its slots. This file still calls both with the old names. The shimmer placeholders for the header, the tab bar and the bottom buttons need to use the current APIs. Their look should stay the same: the same colors, alphas, sizes and shapes. The screen should compile again, and loading should render as before.

This file draws the skeleton for the offer detail screen. Every placeholder is a Box that gets a size, is clipped to a rounded or circular shape, and then calls `.shimmer(...)`. Each call passes a color resource such as `R.color.basic_border_strong` or `R.color.basic_border`, plus an alpha of 0.08f or 0.05f. The header comes from `OfferDetailHeaderLayout` and fills four slots: a circular company image, two stacked bars for the company name, a shorter bar under that, and a share icon.

The problem is that these call sites name parameters that no longer exist. The shimmer modifier now takes `color` and `alpha` where it used to take `backgroundColorRes` and `backgroundColorAlpha`. The header layout now names its slots `icon`, `companyName`, `reward` and `state`. Before this they were `companyImageLayout`, `companyNameLayout`, `positionLayout` and `shareLayout`. So the skeleton fails to compile against the current signatures.

The least disruptive fix is to rename at each call site and keep every value. I could wrap the old names in a local adapter or ask for deprecated overloads, but that leaves two vocabularies in place for no gain. The slot mapping keeps position: the image goes into `icon`, the two name bars into `companyName`, the shorter bar into `reward`, and the share icon into `state`. The `reward` and `state` names don't describe a share icon or a position bar very well. For a skeleton, though, all that matters is where each slot sits, so I keep the current content.

The `icon` slot is the one edge case. It now takes a lambda with two parameters. The shimmer circle ignores both and uses `dimensionResource(R.dimen.detail_company_image_size)`, so I write `{ _, _ -> }`. I should check what those arguments mean in the header layout. If one of them is an image size or a modifier the layout expects its slot to honor, the placeholder may need to use it to stay aligned with the loaded state. The other slots appear to take the same receiver they did before, since their bodies still call `Spacer` and `Box` directly. I need to confirm that the layout's slot scopes still allow that. Everything else passed to shimmer keeps its value, including the 0.08f alpha on the tab bar line.

Other screens that use `shimmer` or `OfferDetailHeaderLayout` probably need the same rename, so I should search for the old parameter names across the project. A test should be a screenshot or preview comparison of the shimmer header and bottom against the current rendering, to show that the circle size, bar fractions of 0.8 and 0.6, the 18dp heights, and the 44dp button heights are unchanged. Beyond that, a successful compile of the module is the main check.